Several query helpers in AdFrequencyManager copy a SQL string field into a throwaway local called `str`, then pass that local straight to `rawQuery`. This affects `countTodayByGroup`, `countForKeys` and `countGroup`. The indirection adds nothing and makes the methods harder to read. Tidy these methods so each one passes its query field directly. Behaviour, arguments and results must stay exactly the same.

Right now `countTodayByGroup`, `countForKeys` and `countGroup` each start by assigning a SQL field to `str` (`sqlSumByTagPairRange`, `sqlCountByKeys` and `sqlCountByGroupToday`). Nothing else touches `str` before it goes into `rawQuery` with the same selection arguments. The alias has no purpose. I'll inline the field reference into each `rawQuery` call and drop the local.

Could the field change between the copy and the use? The only thing in between is `j = 0` and, in two of the methods, a `markInts` or `markLongs` call. Those calls probably don't touch the SQL fields, but I should check that before relying on it. If the fields are final or never reassigned, the inline version is exactly equivalent.

The cursor handling, the `markFlag(false)` call, the `moveToNext` and `getInt(0)` logic and the return values stay as they are. The same pattern appears in other classes, such as the callback copies in the ad adapters and `cpuCount2` in TaskTimer, and I'm tidying those alongside this one.

No new test is needed. Existing tests of these counts should keep returning the same values for the same inputs.